After restarting a quiz or opening another one, the window should fully take on that quiz, including its title and menu bar. Loading several quiz files in turn must not let one file's start image or its question and choice order carry over to another.

Restarting or opening a quiz builds a fresh QuizGUI and moves only its topPanel into this frame's content pane. The title and menu bar stay as they were, and the menu actions probably still act on the old instance. I will move the panel, menu bar and title together into the window that holds topPanel, which I find with SwingUtilities.getWindowAncestor. I use that rather than "this", because after an earlier swap the showing window may not be this instance.

QuizzesFileHandler keeps static state, so I want a test that pins down isolation between files. It loads SAMPLE1 and then SAMPLE2 and expects getStartImage to return "" for the second file. It then reloads SAMPLE1 ten times and checks that the first two questions and the four choices of the first question keep their order each time. If that fails, the handler probably keeps state from earlier loads and needs a look. The GUI test covers restart, then opening sample 2 and checking its title.